The registration view model that other view models build on is called RegisterViewModel2. That name says nothing about its role. It is the base class that holds form state and field validation, and RegisterViewModel extends it while only restating its registration call. A "2" suffix reads like a leftover copy, so people can't tell which class to extend or inject. The class should be renamed to reflect that it is the shared base. Every reference, including the repository methods and the members injector, should follow, so the project still compiles and injection behaves exactly as before.

BaseViewModelMembersInjectorFactory implements MembersInjector<RegisterViewModel2>. Its static create returns that type, injectUserRepository takes a RegisterViewModel2 and assigns instance.userRepository directly, and injectMembers takes one too. injectMembers pulls each provider's get() and hands the value to the BaseViewModel_MembersInjector helpers for the inherited fields, and to injectUserRepository for the class's own. The view model class itself is being renamed to BaseRegisterViewModel. UserRepository's register and registerApi6 take it as a parameter, and RegisterViewModel extends it. Because of that, this injector has to name the new type in its generic parameter, the create return type, and both method signatures, or it stops compiling.

This is a pure rename. I am not changing the provider order, the arguments to create, or the sequence of get() calls in injectMembers. The comment already warns that two create arguments share the type Provider<UserRepository>, so swapping them still compiles but routes each value to the wrong injector. A rename is the wrong time to touch that ordering, and I leave it exactly as it is. The class Javadoc mentions the old name, so it gets updated too.

One thing to watch is that injectUserRepository writes the field directly. The renamed class has to keep userRepository reachable from this package. Since the class is moving, I need to check that its package still gives this injector access. Any other generated injectors or component code that mention RegisterViewModel2 probably need the same treatment and still need a look. A test should build a BaseRegisterViewModel, run injectMembers with distinct stub providers, and check that each field, especially both UserRepository targets, gets the value from the expected provider.